WhatsApp call handling leaves SQLite connections open whenever something goes wrong. If reading the call history or contacts database fails while the call list is being built, or while a call page is being rendered, the connections opened so far are never closed. That leaks handles and probably keeps backup files locked for the rest of the session. Connections should be released on every path, success or failure. A call database that has vanished from the backup must still show the "moved or deleted" page, and tests should cover both the fixture data and that page.

Today the summary-building method opens callConn and contactsConn inside its try block and closes them only at the end of that block. Any throwable caught by the Util.postCrashReport handler skips the closes. The HTML generator has the same flaw. It opens callHistoryConn, throws CrashReporter.BackupDeletedException if that is null, then opens contactsConn, and it closes neither if a later statement fails. Since the missing-database case is reported through an exception by design, the exception path has to be clean too.

In the summary method I'll declare both connections before the try and close them in a finally block. Closing a connection also closes its statements and result sets, so lookupContactStmt and the per-query statements don't each need handling. A close failure is only printed under Main.DEBUG, so it can't mask the original error or lose the summaries already collected. In generateHTML a try-with-resources over both connections is tidier, because a null resource is simply skipped. That means contactsConn is now opened before the null check on the call database. This is harmless: it gets closed again before BackupDeletedException reaches generateHTML's handler.

For tests, I'll change the fixture so one aggregate call event has Z_PK 0 and no participant rows. That exercises a zero key and an empty participant list alongside a normal call with a participant. I'll also delete CallHistory.sqlite from the backup folder and then generate the page for the call summary. The test should pin down that the result contains "has been moved or deleted", so the deleted-backup path works with the restructured resource handling.